Several helper methods in the jungle scene still use meaningless local and parameter names such as localActor, localKeyframe, paramFloat1 through paramFloat5, f1, f2 and d1. This makes the coordinate mapping and direction-step logic hard to read and review. The doc comment on the step helper even has to refer to arguments by those opaque names. I want these helpers to read clearly, with names that say what each value is, and with their comments matching. Behaviour must stay exactly the same, because gameplay, touch handling and effect cleanup depend on them.

The cleanup pass over effects, particles and overlays walks each vector by index. It releases an actor and deactivates it when it is finished, removes it and steps the index back. Otherwise it calls update. All three loops use the name localActor, which adds nothing. I'll call it actor. That name is local to each for block, so reusing it across the three loops is legal. The control flow, including the i--, k-- and m-- after removal, stays exactly as it is.

In the spark spawning code, a random index into sparkPoints picks a Keyframe. Its centre goes to TreasureEffect.obtain, and the index itself goes in as the third argument. Right now that index is named i and the keyframe localKeyframe. Since the index does double duty as the effect's identifier, calling it spotIndex and the keyframe spot makes that visible. The random bound and the surrounding guard on timeLeft modulo 800 and the non-empty sparkPoints check are left alone.

toWorldCoords is the one place where renaming changes the shape a little. Today it computes two temporaries, f1 from x and f2 from y. It then stores f2 in touchBuffer[0] and designHeight minus f1 in touchBuffer[1]. The existing comment already gives this mapping in words. I'd rather write the two expressions straight into the buffer assignments with the parameters named x and y, so the code reads like the comment. I keep the parenthesisation of the second expression, designHeight minus the whole (x - centerX + centerY), so no sign flips. Float evaluation order within each sum stays left to right as before, so results should be bit-identical. The comment about callers reading touchBuffer immediately still holds.

moveToward gets fromX, fromY, toX, toY and step. The differences become dx and dy, and the atan result becomes angle. The logic is unchanged. When dx is zero, dirX is 0 and dirY is either 0 or step, and is negated later if dy is positive. Otherwise the first-quadrant angle from atan of the absolute slope scales step, and the signs are applied afterwards. Note the sign convention: dx is from minus to, so a positive dx means the target is to the left and dirX is negated. I keep that exactly. The javadoc currently names paramFloat arguments, and I'll rewrite it with the new names while keeping the worked example of (0,0) toward (30,40) at 40 giving (24,32).

Parameter names are not part of Java call sites, so callers of toWorldCoords and moveToward need no edits. Nothing else in the project should have to change, though a quick search for reflective or documentation references to the old names is cheap.

A test worth having pins moveToward: the documented example yielding 24 and 32, equal points yielding 0 and 0, and a vertical case where dx is zero and dy is negative yielding (0, step). It should also cover a case with positive dx and dy producing negative components. For toWorldCoords, a point at the design centre should land at (centerX, designHeight - centerY), and an offset point checks the axis swap. Those guard against any accidental change while inlining.